AnimationHelper still uses the scale helper from the old top-level `animation` package, and that package is being retired. The bounce-in animator needs to use the helper's new home inside the app's own package tree. Its behaviour must stay exactly the same.

Right now AnimationHelper imports ScaleHelper from `animation` and calls `ScaleHelper.configure` on the scaleX and scaleY ObjectAnimators in `createBounceInAnimator`. Those helpers are being moved into `app.*` packages. The toast helper has already gone to `app.dialog`, and the scale helper now sits in `app.anim`, where its single method is called `applyDuration`. It takes a float duration and an ObjectAnimator, sets the duration as a long, and returns the animator as an Animator. `playTogether` accepts Animators, so the call sites only need the new import and the new method name. I don't add a local shim or keep `configure` as an alias, because that would keep the old package alive.

The bounce still scales from 3 to 1 while fading in, and the set's own `setDuration(duration)` still overrides the children's durations. Elsewhere, NavigationStack now declares the results of `createFadeInAnimator` and `createFadeOutAnimator` as plain Animator. Whether those helpers' return types change needs a look. A test should confirm that `createBounceInAnimator` still produces a set of three child animators, each with the given duration.